The photo picker dialog activity uses misleading names. The "take photo" and "album" buttons are held in fields called initData and getLayoutId, which read like lifecycle methods. The result intent is called intent1, and getCaptureUri stores its value in a throwaway local before returning it. Anyone reading or extending the dialog is misled about what these fields are. The names should describe what they hold. Behaviour, including the result code and extras that callers rely on, must stay exactly the same.

Right now initView finds the photo_select_takephoto and photo_select_search TextViews and stores them in fields named initData and getLayoutId. Those names look like the BaseActivity hook methods, so a reader of initListeners could mistake field access for method calls. I'm renaming them to takePhotoView and albumView to match the view IDs and what each button does, so they sit naturally next to cancelView. The result-building code names its Intent intent1. I'll call it result, since it is what goes to setResult. getCaptureUri keeps a local imageUri only to return it, so it can just return Uri.fromFile(createCaptureFile()) directly.

This is a pure rename and simplification. The view IDs stay the same, and so do the click wiring, the result code 100, the "bundle" extra and the "bitmap" key inside it. The fields are private, so nothing outside the class can break. I still need to check that onClick and any other method in the class uses the new field names, and that nothing else refers to the old ones. A rename across the whole file is better than hand edits for that reason. Any test should confirm that tapping each button still reaches the same branch, and that a returned image still arrives with result code 100 and the bitmap under "bundle"/"bitmap".